ProtoPacker exposes a different method name for each field shape: marshallCollection, marshallBytes, calcCollectionSize, calcStringSize, size, unmarshallCollection and others. Every protocol class has to pick the right variant, which makes messages tedious to write and easy to get wrong. Callers should instead use one overloaded set of names for marshalling, unmarshalling and size calculation, chosen by argument type. The wire format must stay byte-for-byte the same.

In ProxyQueryResponse, marshall writes the two timestamps and then nests two marshallCollection calls, media list before video list, each typed as IpInfo.class. size2 adds 28 bytes, plus the cookie length when there is a cookie, to calcCollectionSize of each list. unmarshall calls unmarshallCollection on each vector after reading the timestamps, which appends entries to the existing vectors. The same pattern shows up in PYYMediaServerInfo, IpInfo, the request classes, the account info classes (calcStringSize) and the map holders (ProtoPacker.size). I am collapsing these into overloaded marshall, unmarshall and calcMarshallSize methods that dispatch on whether the argument is a collection, byte array, string or map. One name then covers every field, and a caller no longer has to match a suffix to the type. I am not renaming per class, because the point is a uniform call shape across the whole protocol.

For this file the work is a mechanical substitution. The media-then-video order, the 28-byte constant and the append-on-unmarshall behaviour all stay as they are. The overloads need a look, though. A null collection, or one declared as a generic supertype, must still resolve to the collection variant and not silently reach the byte-array or map overload. Some call sites are not in this group, such as PYYMediaServerInfo's unmarshallBytes, and they still need a check too. A test should round-trip ProxyQueryResponse with an empty cookie, a non-empty cookie, and non-empty media and video lists. It should also assert that size2 equals the number of bytes marshall actually writes.